In the subscriber test class, two tests (the HTTP-tunnel one with a one-second ping interval and the compression one) build custom mount options and then repeat the "mount, assert connected, read the service info event" sequence by hand. The shared connect helper only accepts a protocol version, so these tests cannot reuse it. They also skip checking that the service name is FEED. The wanted outcome is one place that mounts with any options and waits until the FEED service is up, used by all tests.

Today `connect(Recorder, int)` creates a subscriber, builds default options for localhost and the given version, mounts, and asserts "connected". It then reads the `ET_SERVICE_INFO` event and checks that `serviceName` is "FEED". The two tests that need extra settings, `SNK_MO_PORT_NUMBER` plus `SNK_MO_PING_INTERVAL` in one and `SNK_MO_COMPRESSION_TYPE` in the other, can't go through that helper. So they call `mount`, assert the state and discard the service-info message, and never verify the service name. The duplication is small, but the checks have already drifted apart.

I'll split the helper. A new overload takes the `Recorder`, a prepared `SinkMountOptions` and the `SapiSubscriber` the options were built from, and it does the mount and all the checks. The existing version-only overload keeps its signature: it creates the subscriber and default options, then delegates. Its doc comment moves to the overload that does the work. The caller has to pass the subscriber explicitly because `options(s, ...)` is built from a specific `s`, and the mount needs that same instance. Having the helper create a subscriber behind the caller's options would break that.

Both custom-option tests then call the new overload. The overload returns the subscriber, and they can ignore it since they already hold it. After the change those tests also assert that the service is FEED, which is stricter than before. It should hold, because the same server presumably serves FEED in the default path, but the tunnel and compression setups are worth rerunning to confirm. No other behaviour changes.